The redemption PIN presenter identifies its loyalty API calls by bare numbers: 2003 for loyalty sign-up and 2006 for the PIN/profile update. These numbers appear when starting requests, reattaching callbacks after recreation, routing success results and handling failures. Nothing ties them to the loyalty service that owns the request ids, so a typo or a renumbering would quietly break reattachment or result routing. I want these loyalty request ids to come from the loyalty service's named definitions, as other loyalty presenters are being moved to. Behaviour must not change.

Right now RedemptionPinPresenter uses the integer 2003 for the loyalty sign-up request and 2006 for the PIN update. They drive `callApi`'s switch. They are passed to `handleResultForApi` from `loyaltySignUpCallback` and `pinUpdateCallback`, and to `view.notifyApiHit(true, 2006)`. They are used by `LoyaltyService.getInstance().attachRequest` in the reattach switch, by the failure branch that calls `view.performLogout()` when the failing id is 2003, and by the success switch that builds the `LoyaltyCustomerProfile` or closes the screen. The same literal is spread over many places, and each one has to match what `LoyaltyService` uses for the in-flight request.

The problem is not a bug today. The id is a contract with `LoyaltyService`, but nothing in this file expresses that contract. If `LoyaltyService` ever renumbered, or someone wrote 2036 instead of 2006 in one case label, the pending request id recorded through `notifyApiHit` would no longer match the reattach switch. A request still running across recreation would then lose its callback. Other presenters are getting the same treatment: OffersCouponsPresenter's campaign id and EmailVerificationPresenter's email-verification and family-invite ids. So I'll use `LoyaltyService.LOYALTY_SIGNUP_REQUEST` and `LoyaltyService.LOYALTY_UPDATE_PROFILE_REQUEST` everywhere 2003 and 2006 appear here.

I'm referencing constants on `LoyaltyService` rather than defining private constants in the presenter, because the service is what `attachRequest` keys on. A local copy would just move the magic number without tying it to its owner. Because they are used as `case` labels, they have to be compile-time constants, so static final ints. I need to check that they really equal 2003 and 2006. The fragment probably saves the pending id and hands it back to `applyAttachCallbacks`, so the values must stay identical for requests already in flight.

I'm deliberately leaving 2004 and 2029 as they are. In EmailVerificationPresenter, 2004 goes through `MCommerceService.getInstance().attachRequest`, so it probably doesn't belong to `LoyaltyService` at all. 2029 is the IRW profile save that runs before sign-up when `isIrwEditRequired()` is true. Its owner needs a look before I give it a name, and putting it under `LoyaltyService` by guess would misstate where it lives. The comments that mention 2029 still make sense, so they stay as they are.

The edge cases are mostly about consistency. Every spot in the chain has to switch together: `callApi`, the success dispatch after 2029 that calls `callApi` again, the logged-in path in the PIN entry method, the reattach switch and the failure check. If any one of them kept the literal while the constant had a different value, the code would compile but behave differently. Since the values are meant to be equal, the logout-on-sign-up-failure branch and the `notifyApiHit(false, -1)` reset should behave exactly as before.

A test should confirm that the named ids equal 2003 and 2006, so the switch to names doesn't change any persisted or in-flight id. Beyond that, it should check four behaviours. Entering a PIN when not logged in routes through the update path and ends in `closeRedemptionPinScreen`. A logged-in entry without an IRW edit triggers the sign-up call. A pending sign-up id passed to `applyAttachCallbacks` reattaches `loyaltySignUpCallback`. A non-404 failure on the sign-up id still calls `performLogout`.